Trip cards in the passenger's trips list show a trip's class, its route and its fare, but its status is not shown there, and `expanded` and `showBadge` have no effect on the card's info. A passenger scanning the list cannot tell at a glance whether a trip is pending, completed or cancelled. The card's info should show the status as a rounded badge, styled for completed and cancelled trips and kept to one line when the card is expanded. The title and fare should stay as they are, and the plain subtitle should still show when no badge is asked for.

Today `TripInfo` lays out a column with the title, semibold and one size larger when highlighted. Below it comes the subtitle, if it isn't blank, and then the fare through `PriceSummaryComposable` when `showPrice` is set and the trip has a `priceQ`. The `expanded` and `showBadge` parameters are accepted but marked unused, so any caller asking for a badge gets nothing. The list card is built from `CarCardComposable`, which is being rearranged so that the localized status title is the subtitle and `trip.status.isKnown` drives `showBadge`. So `TripInfo` is the place where that request has to turn into something visible.

I want the same status presentation used elsewhere, not a new badge. `TripStatusContent` already takes the highlighted flag, completed and cancelled flags, a text colour, a font size, the expanded flag and the text. I'll call it with `trip.status == RideStatus.COMPLETED`, `trip.status.isCancelled`, `colors.secondaryText`, 11f, `expanded` and the subtitle. I'll wrap it in a `Box` clipped to a `RoundedCornerShape(999.dp)` on `colors.iconBackground` so it reads as a pill. It returns a composable that I invoke with `currentComposer`, the same way the price summary is driven. A plain `Text` with my own styling would drift from the rest of the app's status badges, so I'd rather reuse it.

The badge replaces the subtitle line; it doesn't sit beside it. When `showBadge` is false I keep the old behaviour, showing the subtitle only if it's non-blank. When the badge is shown, the subtitle is the status text. A blank subtitle with `showBadge` set would still draw an empty pill. That depends on the caller only requesting a badge for known statuses, which probably means the title is always present, but it's worth keeping in mind. Because the badge also needs the palette, I'll hoist `bakuColors()` to the top of the block so both the badge and the price summary use one lookup. That also means dropping the `@Suppress` on `expanded` and `showBadge`.

This needs new imports for `background`, `Box`, `RoundedCornerShape`, `Modifier`, `clip`, `dp`, `RideStatus` and `TripStatusContent`. The KDoc should describe the badge and when it goes to one line. The caller in `TripCard` also has to pass arguments in the order `CarCardComposable` now expects. That call now uses `isActive` for highlighting and `isKnown` for the badge.

For the test, the passenger home test that opens Trips and checks for "E-Class" and the ₼ sign should also require that a pending trip's status title appears as a text node. The screen language might vary, so it should accept any of `titleAZ`, `titleEN` or `titleRU` from `RideStatus.PENDING`. That pins the badge actually being rendered in the list card.